The sharing and login code still reads its strings, layouts, ids and booleans through the AppResources indirection. It should reference the app's generated R class directly, in the normal Android way. That removes a hand-maintained layer that can drift out of sync with the real resources, and it makes the code easier to follow. The messages users see must not change.

In LinkedinNetwork the invite success and fail toasts look up their text through AppResources.StringRes.share_my_sched_invite_success and share_my_sched_invite_fail, both formatted with attendeeName. getFailureMessage builds its text from AppResources.StringRes.Error_access_x_account with "Linkedin". FacebookNetwork, LoginFragment, AttendeeApi, FeedbackHelper and WebsiteTile follow the same pattern through the StringRes, LayoutIds, IdRes and BoolRes groupings. I'm replacing each reference with its R.string, R.layout, R.id or R.bool counterpart and changing the import to com.selbero.azimov.R. I am not adding another wrapper, because the wrapper is the thing being removed. The resource names stay the same, and so do the format arguments such as attendeeName and "Linkedin".

The other files that use AppResources need the same rewrite. After that I need to check whether anything still references the class before it can go. There is probably a risk that AppResources exposes a name that R lacks, or maps a name to a different resource, so every name has to resolve in R. A test should confirm that getFailureMessage still returns the formatted text containing "Linkedin", and that the project compiles with no AppResources references left.